In HomeFragment's setup code, the layout managers for the message, video and hot-sale lists are named layoutManager1, layoutManager2 and layoutManager3. The numbers say nothing about which RecyclerView each one serves. That makes the block harder to read and easy to mix up when one of the lists is changed later. The names should say which list each manager belongs to. Behaviour must not change at all.

Right now the view setup builds a LinearLayoutManager for rcvMsg and two 2-column GridLayoutManagers, one for rcvVideo and one for rcvHotSale. Each is held in a local variable that only carries a sequence number. Each variable is used once, in the setLayoutManager call on the next line. The two grid managers have the same type and span, so the only way to tell them apart is to see which RecyclerView they are passed to. A plain rename of the locals to msgLayoutManager, videoLayoutManager and goodLayoutManager fixes that. "good" matches the existing HomeGoodAdapter and goods naming for the hot-sale list, not the view id.

I could inline the constructors straight into setLayoutManager. But keeping named locals leaves room for later tweaks, such as span size lookups on the grids. It also keeps the block's shape the same, so the change is small to review. The locals are method-scoped, so nothing outside this method can refer to the old names. Still, I should check that no later line in the same method uses layoutManager1, layoutManager2 or layoutManager3. The adapters, item decorations and spacing setup stay as they are. No new test is needed beyond confirming that the project compiles and the home screen lists lay out as before.